The image compression engine reports its result too early or never. It signals completion as soon as the job for the last image succeeds, even if other images are still compressing, and it never signals at all if that last job fails. The caller should receive the source list exactly once, only after every image's compression has finished, whether each one succeeded or failed.

Right now each image gets its own Luban job, and the jobs run independently. In onSuccess the code calls listener?.onCall(source) only when i == source.size - 1. That ties completion to one particular index, not to the moment all work is done. Earlier jobs may still be running when the last one succeeds, so the caller can see items that are not yet marked isCompressed. And onError only logs, so if the last image fails the listener is never called and the caller hangs.

I'll count completions instead. An AtomicInteger created before the loop is incremented in both onSuccess and onError, and whichever callback brings the count to source.size fires the listener. I use an atomic because the callbacks may run on different threads. A plain counter could lose updates and fire twice or never. Comparing indices can't tell me whether earlier jobs are done, so counting is the fix. One thing I still need to check is the branch that skips compression for small images, GIFs or empty paths: it should either count toward the total or not start a job, otherwise the count never reaches the size. A test should show the listener firing once when the last image fails, and once only after all jobs finish.